The view holder's field names for the order ticket inputs do not match what they hold. The three price inputs are called priceField1/2/3, and related fields use other mismatched names. They should be renamed consistently so the code reads clearly and every runnable agrees on the names.

In the default branch, ViewStateUpdater copies host.priceCaption into the caption of each of the three price fields. Each one is null-checked first, so a missing view is skipped. The holder names them priceField1, priceField2 and priceField3. Nearby code uses a different pattern: qtyField, pinField, lotTabButton and keypadTabButton, plus an inputEdit that FieldUpdater treats as the price edit. This renaming brings them into line as priceEdit, priceEdit2 and priceEdit3 to match their edit-view role. I'm renaming the fields rather than adding aliases, so there aren't two names for one view.

Behaviour should stay the same. The null checks and the early return after the third field keep their structure. Every place that reads these fields has to move with the holder, including TextSetter, TradeViewUpdater and FieldUpdater, and the layout binding probably does too, so a search for the old names is needed. A test should check that after an update all three price captions carry priceCaption, and that a null field is still skipped without error.